The handlers that sync look lists, nail looks, tags and SKU trees all check for "not modified" responses by comparing against a bare 304. The magic number is hard to read and easy to mistype. These checks should use a named, standard constant, with behaviour left unchanged.

In NailLookHandler, two places inspect the result of `response.getResponseCode()`. The update check returns true when the code is not 304, and the list fetch returns an empty list when it is 304. The same literal shows up in LookHandler, TagHandler and SkuHandler, including SkuHandler's comparison of `triple.first.intValue()`. The JDK already provides `HttpURLConnection.HTTP_NOT_MODIFIED` with the same value. Using it makes the intent clear without comments and avoids adding a project constant that would only duplicate the standard one. Importing `java.net.HttpURLConnection` is enough, and it is only used for the constant.

The value is identical, so no control flow changes. In this file, the `!=` in the update check and the `==` in the fetch must keep their current direction. The other handlers need the same import and replacement so the codebase stays consistent. Log messages that say "304" can stay as they are. A test should confirm that a 304 response still gives "no update needed" and an empty list, and that a 200 gives the opposite.